In the forgot-password screen, the countdown text next to the voice-code resend is built from a raw numeric resource ID rather than a named string resource. That is fragile: a regenerated resource table can silently show the wrong text. The AsyncTask launches also carry a redundant explicit empty array. The screen should read clearly and reference its resources by name, with no change in behaviour.

Right now the countdown timer's tick handler sets resending_voice's text to the remaining seconds joined with getString(2131231064). Nobody reading that can tell which string it is, and it only works while the generated R values happen not to change. The sibling MyCounts helper for the reset-phone screen already uses R.string.resend_voice_verification_code for the same purpose, so I'll refer to that named resource here too. The visible text should stay identical. The other literal in PersonalInformationActivity, 2131427799, gets the same treatment as R.id.rl_four. I'll still search the project for other bare numeric IDs.

The three launches of CodeAsyncTask, ModifyAsyncTask and SendVoiceCodeAsyncTask call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]). Since the params are varargs, leaving the argument out passes an empty array anyway, so dropping it changes nothing at runtime and reads the way the framework intends. I'm keeping THREAD_POOL_EXECUTOR instead of switching to plain execute(), because the existing comment on the CodeAsyncTask launch says that request should run alongside other tasks and not queue on the serial executor. UserInfoAsyncTask in PersonalInformationActivity gets the same cleanup. A check worth making: during the countdown, the resend label should show the seconds followed by the resend_voice_verification_code text, and all three network actions should still fire when a connection exists.